The ad web view clients only work when hosted by AdWebViewActivity. They cast their Activity to that class to open external links and to set the title. Any other host crashes with a ClassCastException. They should work from whatever Activity hosts the ad page.

In AdWebViewClient, type 0 hands URLs with the pay scheme to another app through an ACTION_VIEW intent. A second branch does the same further down. Both cast the constructor's `activity` to AdWebViewActivity just to call startActivity. That cast is useless, because startActivity already exists on Activity. It also ties the class to AdWebViewActivity and its import, and it throws if another Activity hosts the WebView.

The fix is to call startActivity directly on the `activity` field and drop the AdWebViewActivity import. The WebViewActivity import stays. AdWebChromeClient needs the same decoupling: instead of reading AdWebViewActivity.titleView, it looks up the title TextView by id. Any host activity's layout therefore has to contain that view.

The remaining AdWebViewActivity references and what happens to that class still need a look. A test should confirm that a pay-scheme URL launches an ACTION_VIEW intent when the client runs under a plain Activity.